The text and layout widgets keep their state bits in protected fields with numbered names that say nothing: flags2 in WrappedText, flags3 in WrappedTextBox and CaptionedImage, flags4 in Frame. The numbers differ from class to class for no clear reason, and the names do not say whether a field holds text styling or layout policy. Anyone reading or subclassing these widgets has to trace every use to learn what the bits mean. I want each flags field to have a descriptive name that says what kind of state it holds. Behaviour must stay exactly the same.

In WrappedText, one protected int named flags2 holds the per-instance flag bits, except the FLAG_ONE bit that setTruncated sets in layout.firstIndex. The code sets and clears FLAG_SELECTED, FLAG_UNDERLINED and FLAG_WRAPPED through setters such as setUnderlined and setWrapped. setTruncated clears FLAG_WRAPPED. The method that stores x and y into layout.maxValue and layout.lastIndex sets FLAG_CURSOR. FLAG_CURSOR is then checked in the height computation, in getAnchor, in the start-index lookup and in the paint path, where it decides whether align and lineHeight come from the layout buffer. All of these bits are about how the text is presented, so the name flags2 tells a reader nothing.

The problem is only naming. Sibling classes have the same pattern with different numbers. WrappedTextBox uses flags3 for underline, marked, locked and custom-height bits. CaptionedImage uses flags3 for primary, mode and alignment masks. Frame uses flags4 for policy, type, layout and alignment masks. The numbers look like they were meant to keep the fields apart in a hierarchy. However, the classes do not share these fields, so the numbers only mislead. I am naming by meaning. The two text widgets get textFlags because their bits are styling and cursor state. CaptionedImage and Frame get layoutFlags because their bits pick which child is primary and how the children are arranged.

I considered replacing the raw int with an EnumSet or with separate booleans. I am not doing that here. The existing code does bit arithmetic with masks such as PRIMARY_MASK and POLICY_MASK, and it mixes masked writes (clear the mask, then OR in a value). Turning that into typed sets would change the behaviour surface and enlarge the review. A plain rename keeps every expression identical. That includes the odd forms: WrappedText clears bits with 0xFFFFFFFF ^ FLAG and compares with > FLAG_NONE, and WrappedTextBox compares with > ALIGN_NONE in places. I leave those as they are.

The main risk is hidden access. The field is protected, so subclasses or same-package classes may read or write flags2 directly. A rename that misses one of them causes a compile error, which is easy to find. The worse case is a subclass that declares its own field with the new name, because that would shadow quietly. I need to search the whole project for flags2, flags3 and flags4 and for any existing textFlags or layoutFlags fields before renaming. Reflection or serialization that names the field by string would break without any compiler warning, so that needs a look too. Because WrappedTextBox and WrappedText both end up with a field called textFlags, I should check that neither class extends the other. Otherwise the subclass field would hide the parent's.

Besides the four classes, any other widgets that follow the same numbered pattern probably need the same treatment in the same pass, so the naming stays consistent. Javadoc comments that mention the old names should be updated. The comment above the field in WrappedTextBox only says "Flags." and can stay as it is.

Since nothing should change at runtime, tests should pin down the getter and setter round trips. For each text widget, each setter/getter pair should toggle only its own bit, for example isUnderlined after setUnderlined(true) and after setUnderlined(false). setTruncated(true) should clear the wrapped state. After a cursor/size call, getAnchor and the height computation should take the layout-buffer branch. For CaptionedImage and Frame, tests should check that setting the primary or policy mode leaves alignment bits untouched, and that child counts and getChild results match the current behaviour.